The BLE manager's public methods are being renamed across the device-configuration module, and this fragment still calls them by their old names: unit settings, move alert, do-not-disturb and find-device. Until it follows, the module does not build. The fragment should compile against the manager's new method names, and each screen action should send exactly the same thing to the device as it does today.

Today the fragment pushes unit, language and vibration through `sendUnitSettings`, and the alarm and move-alert block through `sendMoveAlert` with eight arguments. It toggles do-not-disturb with `setDoNotDisturb`, choosing by whether an ND time range is enabled and whether the current minutes fall outside `ndStart`/`ndEnd`. The find-device menu branch calls `findDevice` when `isDeviceReady()` is true and otherwise shows the disconnected dialog, then returns. The manager's entry points get new names: `sendRequest`, `onSessionData`, `setPaused` and `notifyServicesDiscovered`. The old calls stop resolving, so I only swap names at the call sites. I keep an adapter layer out of it because the sibling listeners are switching over directly to the new names too. Several new names read unclearly for what they do, but I keep to what the manager exposes.

Nothing else moves here. Argument order and count stay the same, the ND range condition with its `>=` comparisons is untouched, and the find-device path still returns early without showing the fragment or logging. The name-required, scan-toggle and reset-confirm listeners change alongside this, and the manager class itself probably needs a look to confirm each renamed method keeps its behaviour. Tests should check that each UI action still produces the same device write. They should cover both do-not-disturb branches, and check that find-device on a disconnected device shows the dialog.